CMLContentDefinition, along with related models such as CMLContent, CourseCustomNaming and ModuleCustomLabel, can only be turned from JSON into objects through the existing tree-based deserializer hooks. Gson has no direct way to write these models back out as JSON, or to read them straight from a stream. I want each model to read from and write to a plain JSON object keyed by its property names (dtdId and value here), so that objects round-trip through Gson. Nulls and unknown keys in the input must be tolerated.

Right now AutoValue_CMLContentDefinition only carries deserialization support. That support is built on JsonDeserializer and JsonDeserializationContext, plus a listDeserializer for arrays of definitions. It works on Gson's tree model, so every payload is first parsed into JsonElements. There is also no matching write side, so a CMLContentDefinition handed to Gson for serialization gets no treatment specific to this model. CMLContent nests a CMLContentDefinition under "definition", so the two have to agree on how a definition looks on the wire.

My plan is a nested GsonTypeAdapter that extends TypeAdapter<CMLContentDefinition>. It takes a Gson instance and handles both directions with JsonReader and JsonWriter. I prefer this to adding a JsonSerializer next to the existing deserializer. A streaming adapter avoids building a tree, and it gives one symmetric definition of the shape. CMLContent can then get its definition field's adapter through gson.getAdapter(CMLContentDefinition.class) instead of going through a deserialization context. The field adapter for String comes lazily from gson on first use and is cached in a volatile field. Both dtdId and value share that cache. If two threads race, they fetch the same adapter twice, which does no harm.

Writing: a null object becomes a JSON null. Otherwise I emit an object that always has both "dtdId" and "value" keys, and a null property becomes an explicit null. Reading: a top-level null returns null. Inside the object, a key whose value is null is consumed and skipped, so that field stays null. Unrecognised keys are skipped with skipValue, and missing keys also leave their field null. The result is built with the AutoValue_CMLContentDefinition(dtdId, value) constructor. That means whatever null checks the constructor or its parent applies still decide whether null properties are allowed, and I need to confirm those checks match what the adapter can produce.

This shape repeats for CMLContent, CourseCustomNaming and ModuleCustomLabel, each with its own property names and field adapters. ModuleCustomLabel, for example, also caches an Integer adapter. For Gson to actually use these adapters, something has to register them, probably a TypeAdapterFactory or GsonBuilder setup that maps each model type to its adapter. That still needs a look. I also need to check whether the older deserializer hooks stay registered, because two registrations for the same type could conflict.

Tests should cover these cases:
- A definition with both fields set round-trips to an equal object.
- Writing a definition with null dtdId produces an explicit null for that key.
- Reading an object with extra keys ignores them.
- Reading an object with `"value": null`, or with "value" missing, yields a null value.
- A top-level JSON null reads as null.
- A CMLContent with an embedded definition round-trips, which checks that the nested adapter lookup works.